Starring or unstarring an artist from the artist page uses a star callback that is tied to a generic action holder. It should work with the artist page's own view model instead. Server answers for artist stars then act on the shown artist and its favourite repository, as the page's other star handling already does.

Right now FavoriteStarCallback keeps a StarAction holder. Its handler for the server answer calls holder.starHandler.updateStarred(null, null, starred, holder.item.getId()). The mode only decides whether true or false is passed. The artist page click listener already builds FavoriteStarCallback(viewModel, 0 or 1) with the ArtistPageViewModel, so the holder type has to match that. StarCallback is becoming an interface with default onSuccess, onError and onRefused. The track-specific behaviour moves into TrackStarCallback, so this class only needs to override what it uses.

I'll type the holder as ArtistPageViewModel. I'll route the call to favoriteRepository.saveFavorite with the artist's id, keeping both branches identical apart from the boolean. That matches how the click listener saves artist favourites offline: the id goes in the fourth argument with two nulls and the boolean before it. One edge case is that artist can be null on the view model. The call dereferences it, the same way the click listener does. A test should check that mode 1 saves true and mode 0 saves false for the artist id.